The company-reviews link parser pulls the company id out of a URL through opaque helper types whose names and methods say nothing. It should use the standard Kotlin regex and match-result API, so the matching is readable and behaves the same as the sibling route parsers.

Today extractCompanyId builds the URL pattern with buildUrlPattern, wraps it in an unclearly named regex type, and calls its method f. That probably yields a whole-string match or null. On that result it calls a() to get the list of group strings, and it reads index 1 with CollectionsKt.getOrNull. Nobody reading nI4, xM2, f and a can tell what they mean. The other route parsers and mappers are moving to kotlin.text.Regex and MatchResult in the same pass, so this class should match them.

I'll switch to Regex(buildUrlPattern()).matchEntire(str) and getGroupValues(). I need matchEntire and not find, so the whole URL must match as before. The null check on the match and the getOrNull on group 1 stay, so a URL that doesn't match still returns null. The rest of the method, which turns group 1 into the Integer, stays as it is. A test should check that a valid reviews link yields the id. It should also check that a link on a different host, or one with extra trailing text, yields null.